The success screen still talks to the component kit in its own vocabulary: its own strings object, font styles, object card and primary button. The sign-up screens have moved to a different set of names for the same pieces. Two vocabularies side by side make the flow harder to read and maintain. Both the wide and the narrow success layouts should use the sign-up screens' names. What the user sees must not change: the same title, description, read-only card and a "next" button that still moves on.

Today SuccessExpandedLayout takes its strings from AppStrings and its text styles from Fonts.Headline.medium and Fonts.Body.medium. It draws the card with PlaybackObjectView, falling back to PlaybackObject.createDefault() when preference.details is null, with clickable, selected and fillIfSelected all false. The button is a PrimaryButton that calls onNext. SuccessCompactLayout has the same shape, and MusicStylesContent has the same kind of mismatch, so all of them should move together.

I don't want to rename the kit components themselves, because that would ripple through every caller. Instead I'll add thin wrappers in ui.common that pass straight through to the kit, and point these screens at them. PreferenceItem takes the nullable details and does the createDefault() fallback itself, so the null case keeps working. It maps readOnly to !clickable and expanded to fillIfSelected, so readOnly = true with expanded = false reproduces today's card. FieldInput is an unclear name for what is really the primary button, but it forwards value as the text and onTranslate as onClick, so onNext still fires. The imports for Colors, Fonts, AppStrings and the direct kit components become dead and should go.

A few things still need a look. I need to confirm that AppDependencies exposes successTitle, successDescription and nextButtonText with the same text as before. I also need to confirm that AppTextStyles.FormTypography.TitleTextStyleLocal and AppTextStyles.BodyTypography.BodyTextStyleLocal probably match the old headline and body styles. The colour stays AppTheme.AppColors.basewhite. A test should cover three things. The title, description and button text appear. Tapping the button invokes onNext. The card is not clickable and renders the default object when details is null.